In a championship race, the bonus panel that comes up 40 ticks after the player crosses the finish line shows a bonus that is never paid. Leaving the race before that panel appears loses it too. The player's extra earnings are also cleared at the start of every race, not only when the cup is set up. Bonuses that are shown should always be credited, and earnings should carry through the whole cup.

In the per-tick update, the tournament check that calls creditBonuses when tick equals car.lastTick + 40 sits after the early return on state == FINISHED. It also sits after the branch that calls finishRace. Once the player crosses the line and the race ends, the update never gets that far again, so the finish-line bonus panel appears but nothing is credited. I'll move the check above the FINISHED return so it runs on every tick regardless of state. Intermediate gates keep working as before. The race-ending routine that clears running and computes placeOf(-1) has a related gap. If the player leaves while tick < car.lastTick + 40, the panel never comes, so in the tournament branch I'll call creditBonuses there before the cup points are filled in.

The race-start code resets playerExtra with the per-race fields, so anything earned earlier in the cup is wiped. I'll move that reset into the block that also rebuilds rankings and eliminated, which is probably the cup-start path, though I should confirm what guards it. Two things still need a look. The first is the case where car.lastTick is still 0 when the race ends. The second is making sure no bonus is credited twice when the panel tick and the exit coincide. A championship test should finish a bonus track and check that the balance includes the finish bonus. It should also check that the bonus is not counted twice, and that earnings survive into the second race.